StateTransitionHandler still depends on the Kotlin standard library. It implements Kotlin's Function1 interface and calls its equality intrinsic. The project is moving these handlers onto its own callback and equality helpers, so this class should work without any Kotlin runtime types while behaving exactly as it does now.

Today StateTransitionHandler implements kotlin.jvm.functions.Function1. In the mode-1 branch it walks Node elements and uses Intrinsics.areEqual to check whether a node's status is "waiting". On the first match it stores that node in holder.value and returns Boolean.FALSE to stop the walk. Those two imports are the only reason the class needs the Kotlin runtime. The other handlers being reworked, such as TransitionSpecSupplier and LayoutCoordinator, switch to the project's Action interface and ComposeUiHelpers.objectsEqual. I'll do the same here rather than hand-rolling a null check. That keeps the equality rules the same everywhere: null-tolerant, and using equals otherwise.

Equality semantics must not change. A null status must still count as not equal, with no exception. Callers that pass this handler where a Function1 used to be expected probably need updating to take Action. The invoke signature should probably stay as it is. A test should check that the first "waiting" node is captured and the walk stops, and that a null or different status lets it continue.